When a player exits to the lobby from the in-game menu, the leave message goes out at that moment. Other ways of closing the table screen may not send it. Leaving should be announced once, whenever the table screen closes, however the player leaves, so the other players and the server stay in step.

Today the exit-to-lobby click handler in Dialogs sends "6,<userId>" itself through an AsyncProducerRequest on ServerUtilities.TABLE_NAME. Then it dismisses the menu, starts SelectTableActivity and finishes the activity. The leave is tied to this one button, so other exits, such as pressing back in the middle of a turn, probably depend on their own code or send nothing. If I also send the message when the table screen closes, the menu path sends it twice. So I am moving the send into PlayActivity.leaveTable, which runs when the screen is torn down. The dialog then only dismisses, navigates and finishes. I keep a comment pointing to where the message now goes.

The button's test has to change. The message now goes out only when the activity is destroyed, so the test has to drive the controller through pause, stop and destroy before it waits for "6,<id>". A round test should cover leaving with back mid-turn. It should check that the turn passes on to the remaining players and that the leaver keeps what is left after the stakes.